Crashlytics is imported under different aliases across the fragments, such as CrashReporter, SessionManager and ServiceIdStore. These names hide that the code is setting a Crashlytics custom key and make the code harder to read and search. Every file should refer to FirebaseCrashlytics by its real name.

In LicencePlateViewFragment the Crashlytics class comes in under the alias CrashReporter. The call sets the "ServiceId" custom key only when AppConfig.serviceId is non-empty. Other fragments alias the same class as SessionManager or ServiceIdStore. Those names wrongly suggest a session or storage layer, and a search for FirebaseCrashlytics misses those call sites. The fix is to drop the alias and call FirebaseCrashlytics.getInstance() directly. I could have standardised on one alias instead, but that keeps the indirection for no gain.

Behaviour stays the same. The same method runs with the same key and value, and the non-empty guard is untouched. Before renaming, I need to check that no other import in each file is named FirebaseCrashlytics, or the names would clash. Other imports such as DataSource2 keep their aliases. The import and each call site in a file have to change together, or the file will not compile. No new test is needed beyond a clean build. If existing tests mock or verify setCustomKey("ServiceId", …), they should probably still pass unchanged.